Our serializable entity classes, PassportIdentification among them, break after being deserialized. The transient scratch map comes back null, so getTransientData and the other transient-data accessors throw. These classes also override equals by id but not hashCode, which breaks their use in hash-based collections. Deserialized entities should have a usable, empty scratch map, and equal entities should hash the same.

Right now transientData is a transient field with an inline initializer. Java serialization does not run field initializers for a Serializable class when it deserializes it, so the field ends up null, and any call to getTransientData or its siblings then throws. I could null-check inside every accessor. A private readObject that calls defaultReadObject and then sets a fresh HashMap fixes it once, at the root, and keeps the accessors as they are. The map is deliberately not carried across serialization, so empty is the correct state after it.

equals decides by getId() alone, yet hashCode still comes from Object. Two equal passports can therefore hash differently and fall into different HashMap or HashSet buckets. I'm making hashCode follow the same rule with Objects.hashCode(getId()). I'm also fixing the javadoc, which now says hashCode is missing. RootEntityType, SystemParameter, SmsRequest, SettleRule, ReportExtendData, Work and Receipt have the same two problems and need the same fix. A test should serialize and deserialize an instance, check that getTransientData returns null rather than throwing, and check that setting a value works. It should also check that two instances with equal ids have equal hash codes.